The reset password screen does not work. It sets up its password fields and its Save and Cancel buttons as disabled, and a valid new password never reaches the server. A logged-in user should be able to type a new password twice and press Save. If both entries match, are not empty and differ from the username, the password is changed on the server, the screen closes, and the current log-in stays valid. Otherwise the existing mismatch toast appears. Cancel should simply close the screen. Users cannot change their password at all until this works.

Right now `onCreate` calls `ActivityUtils.setViewEnabled(..., false)` on `passwordField`, `verifyField`, `goButton` and `cancelButton`, so the screen comes up with its rows probably disabled. The validity check at the bottom of the activity requires three things: the password equals `verifyField`'s text, its length is above zero, and it differs from `YoApplication.getInstance().getUsername()`. That check is fine, but nothing turns a valid password into a server call and then closes the screen. I am switching the four rows to `YoUtils.setUpYoRow(view, false)`, the row setup the other screens probably use. I still need to check exactly what that helper does with its boolean.

For the server side, `ApiClient` gets a call that posts "reset_password" with the password, like `updateEmail` does. Its handler extends the same unclearly named base class `g` that `ApiClient.LoggedCall` uses. I want a static nested handler holding the activity, not an anonymous one, so the outcome logic is named and easy to read. On success it calls `finish()`. On failure it hides `progressBar` and sets `goButton`'s text back to `R.string.save`, so the user can try again instead of facing a spinner forever. The go branch of `onClick` must hand the password to the new API call with this handler. I need to confirm that it shows the progress bar and changes the button text before the call, so the failure path has something to undo.

The test should cover the refused cases, "123" against "124" and the username typed twice. Each must show the `passcode_mismatch` toast and leave the screen open. Then a matching "123" must close the screen while the old token still answers `get_contacts`. After logging out, logging in with the new password must succeed. Finally, a fresh screen's Cancel button must finish it.